The search screen's view model asks for a preferences repository as its third constructor argument. The DI graph instead provides the movie mapper that the home, category and other watch view models already take alongside the show-side connector types. Because of this mismatch, search cannot be wired the same way as its siblings. Search should accept that same shared dependency so all the watch screens are built consistently.

Right now SearchViewModel imports prefs.PreferencesRepository, declares its public final preferencesRepository field with that type, and takes it in the constructor between ConnectorTypes and SearchHistoryRepository. The DI graph hands the watch models a single movie-mapper object. HomeViewModel and CategoryViewModel are moving from NavigationHost to Navigator to take it. Search is the odd one out, so its type has to follow. I will swap the import and change both the field and the constructor parameter to Navigator. I keep the field and parameter named preferencesRepository. The name is now misleading, but renaming it would spread into every reader of the field. The home and category models also keep their old names. Whether anything in this class still calls preferences-style methods on that field needs a look, because Navigator only carries an id and a nullable name.

Beyond this file, the factory or provider that builds SearchViewModel must pass the Navigator instance and not a PreferencesRepository. The discover and genre models should probably line up the same way. A test should construct SearchViewModel with a Navigator, including the default one with id 0 and a null name, and check that preferencesRepository holds exactly that instance. It should also check that the DI graph resolves the search model without a type mismatch.